Order screens need to know whether the current user handles an order as a seller or as a player. That decides which "more" menu actions appear and which party's game role is displayed. Right now there is no single place to ask this. A shop owner and the worker edition should count as sellers, and everyone else as a player.

RoleManager already keeps the UserInfo, including whether the seller panel is opened. It has no answer for the question the new order screens ask. The more-menu builder takes an OrderInfo.OrderRole, and its listener reports getOrderUserType. The role binder also takes the viewer's role, to choose between showing the buyer's role and region or the seller's role. Without a shared answer, each caller would combine isSellerOpened and GameApp.isWorkerEdition on its own, and the callers could drift apart.

I'm adding getUserType to RoleManager. It returns EnOrderRole_Seller when the user has opened a shop or the app is the worker edition, and EnOrderRole_Play otherwise. Putting it beside getUserInfo keeps the lazily created UserInfo as the only source of the shop flag. The order detail screens that build the menu probably need to call this method instead of hard-coding a role. A test should pin down all three outcomes: shop opened, worker edition with no shop, and neither, which should give a player.